The task-factory classes and their provider factories name their dependencies after things they are not. In the mapping factory, the ExtensionContext is called kafkaExtension, the ConsumerRecordProcessor is called processorConfig, and the MappingCache is called cacheConfig. The transformer factory has the same problem: its GlobalMetrics is called transformerFactory and its ForwardingConfig is called transformerProvider. Anyone reading or wiring these classes is misled about what each argument is, and two arguments of the same type are easy to swap. The names should match the types they hold, and behaviour should stay exactly the same.

MappingTaskFactoryFactory keeps seven providers and passes them to MappingTaskFactory. The get method resolves all seven on every call and hands them to newInstance in the constructor's parameter order. The static create method wraps the providers, and newInstance builds a MappingTaskFactory from values that are already resolved. The wiring is correct. The problem is the names. The field that supplies an ExtensionContext is kafkaExtensionProvider. The ConsumerRecordProcessor comes through processorConfigProvider, and the MappingCache through cacheConfigProvider. The parameters of newInstance use the same wrong names, so a reader who follows a value from provider to constructor sees "config" on things that are not configuration and "kafka" on a general extension context.

The names probably drifted as types were generalised or replaced, while the identifiers were left as they were. I want every name to describe its type: extensionContextProvider and extensionContext, recordProcessorProvider and recordProcessor, cacheProvider and cache. The executor, tracing, consumer config and rate limiter names are already accurate, so I leave them alone.

I will rename and nothing else. I keep the order and types of every parameter, including the order of arguments in get, create and newInstance. I considered reordering the parameters to group related dependencies, but that would change a signature that positional callers and the injection setup depend on. It would also turn a harmless rename into something that has to be checked at every call site. Java parameter names are not part of the method signature, so renaming them in the constructor, create and newInstance does not affect any caller that passes arguments by position. The renamed fields are private. Anything that looks up parameter or field names by reflection would notice the change, so I still need to check whether any such code exists. I expect there is none.

The names have to stay consistent across layers, so MappingTaskFactory gets the same renames for its fields and constructor parameters. Its task-building method passes extensionContext, recordProcessor and cache in the same positions where it passed the old names. The transformer side has the same problem: transformerFactory is really GlobalMetrics, transformerProvider is really a nullable ForwardingConfig, and transformerConfig is the ConsumerConfig. I rename those in TransformerTaskFactory and TransformerTaskFactoryFactory too, and I keep the comment that the ForwardingConfig may be null. One thing needs a careful look. The build method in TransformerTaskFactory still reads transformerConfig.getId(), which is probably a method parameter. Once the field is called consumerConfig, I must make sure that the method parameter and the field each still refer to the right thing, with no shadowing that changes behaviour.

In TransformerTaskFactoryFactory the two executors share one type, so only their position keeps them apart. A rename cannot fix that, and I must not reorder them by accident while I edit the long argument list in get. In the mapping factory all seven types are distinct, so the compiler would reject any swapped argument there.

No test should need to change behaviour. The existing tests should pass as they are. A useful test would build the factory through create with a distinct mock for each provider, call get, then build a task and check that each mock reaches the matching slot. Of the two executors, the consumer executor must arrive as the consumer executor and the processor executor as the processor executor. That fixes the wiring independently of any names.